The names in MissionCellButton do not match what they hold. The boolean that decides between drawing the lock and drawing the avatar is called showAvatar, yet it really carries whether the mission is available, the same flag MissionDao reports through isAvailable. The parsed field array is called dd, and the setter's parameter is called isShow. Anyone reading the cell's text format or its draw logic has to guess what these mean. The names should say what the values are, and the behaviour must stay exactly as it is.

Right now parseText splits the button text on commas into an array named dd and reads seven fields by position. The fourth field is parsed as a boolean and goes into showAvatar. In onDraw, when showAvatar is false, the lock bitmap is drawn centred in the cell, and the comment there says the avatar and tick are drawn only when it is true. setNewAva(boolean isShow) sets the flag and calls invalidate. So the flag never means "show the avatar" by itself. It is the mission's availability, and the avatar is one of the things that follow from it. Calling it available matches MissionDao.isAvailable and the "ava" column, and it makes the lock branch read as plain sense.

I rename the field to available and update the format comment, the onDraw condition and its explanatory comment to match. The setter keeps the name setNewAva, because its callers elsewhere probably use it and renaming it would spread the change. Its parameter becomes available, which shadows the field, so the assignment has to go through this.available. Otherwise it would quietly assign the parameter to itself and the cell would never unlock. dd becomes fields. The field order, the split on commas and all the parse calls stay exactly as they are, so every producer of the comma-separated text keeps working.

There is no change in behaviour to test beyond the rename. The checks that matter are that parsing a string whose fourth field is "false" still draws the lock, and that calling setNewAva(true) on that cell clears it. The second check is the one that would catch a self-assignment slip. It is also worth a quick look to make sure nothing else reads showAvatar through reflection or a subclass.